In WingCardFragment, a couple of local names make the code harder to read than it needs to be. The remember-me checkbox listener takes its checked state as a bare "b", and the parsed account response is held in a variable misspelled "jsonResonce". I want these renamed to clear, correctly spelled names so the fragment reads cleanly and the typo stops spreading into new code. Behaviour must stay exactly as it is.

Right now the onCheckedChanged override on rememberMeCheckBox names its boolean parameter "b" and copies it straight into PaymentActivity.REMEMBER_ME. Further down, the account lookup response string is parsed into a JSONObject called "jsonResonce". That object is checked for an "error_code" key. When the key is present, its "message" is shown in a Toast. Otherwise "customer_name" is read into PaymentActivity.CUSTOMER_NAME before WingConfirmFragment is added. Nothing is broken. The names are just uninformative or misspelled.

I'll rename the parameter to isChecked, which matches the usual Android naming for this callback. I'll rename the JSON variable to jsonResponse. Both are purely local: one is a parameter of an anonymous listener, the other is declared inside the try block. So every use sits in the same small scope, and each one has to move together: the has check, both getString calls, and the declaration itself. No field, API or string key changes, so nothing outside this file should be affected. I'm deliberately leaving the JSON keys, the comments and the control flow alone to keep the change a pure rename. A test would only need to confirm unchanged behaviour. Toggling the checkbox should still set REMEMBER_ME. A response with error_code should still toast the message. A response without it should still set CUSTOMER_NAME and move to the confirm fragment.